When an activity is pushed onto the console's stack, the code that stops the one below, and finishes it if it is declared noHistory, is hard to read. It repeats the null check and packs a long lookup chain into one condition. It should read plainly and behave exactly as it does now.

In `AppConsole`, after pushing the new activity, the code checks `below != null` twice: once to call `stop()` and again inside a condition that is spread over two lines. That condition calls `below.get()` twice to look up the `ActivityInfo` flags and test `FLAG_NO_HISTORY`. If the flag is set, it calls `finish()`. The logic is right: it copies Android's behaviour, where a noHistory activity such as the splash is gone once something opens on top of it. The problem is only readability. I'll put both steps inside a single null-checked block and keep the activity in a local `a`, so the flag check fits on one line. The ordering is unchanged: `stop()` still comes before `finish()`.

Nothing else changes in meaning. Any exception from `getActivityInfo` still reaches the caller as it did before. In the start test I'll also hold the `Application` in a local so the matching noHistory assertion on `SplashActivity` reads the same way. No new test is needed, because the existing retry test already checks that the splash is declared noHistory.